Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. The casts are repetitive noise. The inflate methods should return their binding type directly, with no explicit cast, and behave exactly as before.

Today each inflate overload in TracksFragmentBinding, and in its sibling binding classes, calls ViewDataBinding.inflateInternal with its layout id and then casts the result to its own class. One overload passes root and attachToRoot through. The deprecated one passes null and false. The cast exists only because inflateInternal hands back a general binding type. Dropping the casts compiles only if inflateInternal becomes generic in its return type, so the caller's declared return type fixes the result type. I still need to confirm that signature change in ViewDataBinding. If it is there, removing every cast beats keeping them as redundant clutter.

The arguments stay unchanged. The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout id that maps to the wrong binding class still throws ClassCastException. That is why the comments about the cast holding only for a matching layout stay accurate. The same edit has to cover every binding class in the project, including ones not yet touched. A test should inflate fragment_tracks through both overloads and check that the result is a TracksFragmentBinding.